In the humidity screen, the boolean parameter of the method that chooses between showing the graph and the download progress has the vague name `ok`. Its meaning is unclear to readers. It should read consistently with the temperature screen's equivalent method, so both fragments are easier to follow and maintain.

Right now `displayElementsOnPage(boolean ok)` in HumidityFragment uses `ok` to mean that the period's download has finished. When it is false, the method hides the value text and the date and shows `progressDLBlock`. It is also one of three conditions, alongside `!hector.getState()` and `hasNoDataInCube`, that trigger the "no value" empty state when `points.size() == 0`. The javadoc already describes the false case as the download still running, so the name `ok` is simply opaque. TemperatureFragment's version of the same method is getting its parameter renamed to `isDownloaded`, so I'm using that exact name here to keep the two fragments parallel.

This is a pure rename of the parameter and its two uses. I'm not touching the condition logic or how the empty-state check is structured, since the two fragments nest it differently. Callers pass the argument by position, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing check that the progress bar shows while a download is incomplete, and "no value" shows once it finishes with no points, would still hold.